The view binding classes look up their child views through R.ViewIds, but the project's resource class exposes view IDs under R.id. Lookups like textview_i_know in DialogChangeSettingTipBinding therefore don't resolve. The bindings should use the real view IDs so they compile and find their views again.

In DialogChangeSettingTipBinding.bind, the labeled missingId block looks up textview_i_know, textview_message and textview_to_edit in that order. For each one it calls ViewBindings.findChildViewById with an R.ViewIds constant. On a null result it records that same constant in id and breaks out, so the exception can name the missing view. The view IDs, though, are probably generated under R.id, which is where Android puts them. A nested ViewIds class doesn't match that, so these references are broken. I won't add an alias class for ViewIds. The right move is to point every reference at R.id.

Each ID appears twice: once in the lookup and once in the id assignment. I change both so the error message still names the correct view. The lookup order and the break-on-first-missing behaviour stay the same. Sibling bindings need the same change, including DialogCareChangeSettingTipBinding, DialogBmiExplainBinding, FragmentReportBinding, FragmentRelativeBinding and FragmentQueryFoodBinding, plus probably others. A search for any remaining R.ViewIds should turn up nothing. A test should bind a complete layout successfully. Binding a layout with one view missing should throw, and the message should name that view.